When a SAX parser delivers a catalog page element's text in several chunks, for example splitting at an entity like &amp;, the spaces at the chunk edges are dropped. "Tom &amp; Jerry" becomes "Tom&Jerry". Text values should keep their inner whitespace, with only leading and trailing indentation removed.

Right now `characters` trims every chunk before appending it to `text`. SAX parsers may call `characters` several times for one text node. They split at entity references, at buffer boundaries and around CDATA. So any whitespace that falls at a chunk edge is lost, even when it sits inside the value. That is why internal spaces vanish. The intent stated in the comment is only to strip indentation like "\n  Foo", and that means trimming the whole collected string, not each piece.

I'll append chunks untouched and trim `text` once at the top of `endElement`, before any of the localName branches read it. Doing it there keeps each branch free of its own trim call. Whitespace runs inside the value, such as newlines within a multi-line description, are now preserved. Previously they could be partly lost at chunk edges.

A test should parse an element containing an entity with spaces around it and assert that the value keeps those spaces. It should also check that indented values still come out trimmed.